The HTTP plumbing in DelegatingHolder, LottieNetworkCache and DelegatingHandler is written against a set of short, unclear types. U5.h_2 is a callback with methods i and n. U5.e_2 is a call. U5.N_2 is a response whose fields are a and b, and whose raw response has a flag p. The holder also implements U5.l over n5.N_2 as a converter. Nobody can tell what these callbacks and converters do without tracing the aliases. The classes should speak Retrofit and OkHttp directly. Their behaviour on success, on a null body, on an HTTP error and on failure must stay the same.

DelegatingHolder today acts as a Retrofit-style callback through h_2. On n, when the raw response's p flag is set, it resumes the continuation with the body b. If the body is null, it looks up an s_2 entry in the call's U() request, keyed by class, and uses its owner class a and method c to fail the continuation with KotlinNullPointerException ("Response from X.m was null..."). Per the comment, an unset p fails it with HttpException. On i it fails the continuation with the throwable. The convert method wraps another l<N_2, *> and turns a null result into Optional.empty(). Those opaque names match retrofit2.Callback, Call, Response and Converter, okhttp3.ResponseBody, Response.isSuccessful, and retrofit2.Invocation's service() and method(). HttpException, already imported from retrofit2, takes the same response object, which confirms the mapping.

The cleanest fix is to replace the aliases outright: implement Callback<Any?> and Converter<ResponseBody, Optional<Any>>, and rename i and n to onFailure and onResponse. I could keep thin adapters around the old names, but that keeps the confusion and doubles the surface. Renaming also forces every caller to the real API.

The null-body path needs care. Instead of casting out of a class-keyed map, I read request.tag(Invocation::class.java) from call.request(). The !! still throws when the tag is missing, the same as the old lookup yielding null. The message keeps ownerClass.name and method().name, so the text is unchanged. The success check moves from p to isSuccessful, which counts 2xx codes as success. Convert keeps the Optional.ofNullable wrapping.

LottieNetworkCache and DelegatingHandler implement the same callback, so they change in step. In LottieNetworkCache, kind 8 completes a future with the whole response. Other kinds resume the continuation with body() or fail with HttpException. DelegatingHandler does the inverse for kind 9. These paths have to match DelegatingHolder's checks. Other references to U5 or n5 types across the project probably need a look too.

The test should build a real okhttp3 Request tagged with Invocation.of(String.trim). The Call can be a proxy that returns it, and the responses can come from Response.success and Response.error. It should pin down a success body, the "Response from java.lang.String.trim" message for a null body, the HttpException message for a 404, and an IOException passed through. It should also check the kind-specific behaviour of both other classes, for both continuations and futures.